The location-updates publisher and several dependency modules make their null checks and uninitialized-property checks through Intrinsics methods with unclear one-letter names (A, i, j). They also get the local broadcast manager through an unclear method b. The code is hard to read and review, and it does not match the names the Kotlin runtime and AndroidX publicly document. Each call should use the documented, descriptive method name. Behaviour must not change: the same checks, the same messages, and the same broadcast flow. The code should then be understandable and build cleanly against the standard libraries.

Today LocationUpdatesPublisher guards its inputs with calls such as Intrinsics.j(context, "context") in the constructor, in publishLocation, and in setLocationUpdatesPendingIntent. After each getBroadcast call it runs Intrinsics.i on the resulting PendingIntent. The getter for locationUpdatesPendingIntent falls through to Intrinsics.A("locationUpdatesPendingIntent") when the field is null. broadcastLocation reaches the local broadcaster through LocalBroadcastManager.b(getContext()). Nobody reading this can tell from the names what each call does. The intent is clear only from the arguments: a parameter name, an expression text, a property name. The same pattern appears in SettingsModule, TrackingProviders, WidgetModule and probably further files, so I am treating it as one sweep across all of them.

The fix is to map each unclear name onto the documented API with the same role. j takes a value and a parameter name, so it becomes checkNotNullParameter. i takes a value and a source-expression string, so it becomes checkNotNullExpressionValue. A names a property whose backing field is null, so it becomes throwUninitializedPropertyAccessException. LocalBroadcastManager.b takes a context and returns the manager, so it becomes getInstance. I am keeping these as explicit Intrinsics calls. I could rewrite them as plain Java null checks or Objects.requireNonNull, but that would change the exception types and messages callers might see. The narrow rename keeps the behaviour stable and keeps the sweep mechanical across every module. The .d(locationIntent) call on the manager still needs a look to confirm which public method it corresponds to. I am not touching it in this pass.

The edge cases are the messages. Every string argument stays byte-for-byte identical, including the truncated expression texts with the \u2026 ellipsis in the two getBroadcast branches. Both SDK branches, FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S and above and FLAG_UPDATE_CURRENT below, are unchanged. The getter's return null after the throw stays as it is. It is only there to satisfy the compiler, because the throw never returns. The ordering in publishLocation is unchanged: broadcast first, then PLSLocationServices.INSTANCE.setLastLocation.

A test should pin down the following. Constructing the publisher with a null context fails, and the failure names "context". Calling publishLocation with null fails and names "location". Reading locationUpdatesPendingIntent before it is set throws the uninitialized-property exception naming that property. A normal publishLocation call still sends one local broadcast whose extra, keyed by the publish action, holds a bundle carrying the location under "location". For the modules, a quick check that each provider that calls a getInstance method still returns what it did is enough.